The FAQ remote data source no longer builds against the current `EUserType`, which is being reworked alongside the other remote data sources. It still calls a `getValue()` accessor to read the private user type. The FAQ group request should compile again and keep sending the same user type value, stored language and bearer token.

Today the FAQ fetch reads the stored `selected_language` preference, falling back to `ELanguage.en`. It calls `apiService.getAllFaqGroup` with the bearer token from `authTokenLocalDataSource`, the value of `EUserType.priv` and that language. It runs the call through `executor` and parses the body into an `ArrayList<FaqGroup>` with a parameterized type. The only broken part is how the user type's value is read. `EUserType` probably now exposes `value` as a property instead of a `getValue()` function, so the call site has to use property access. The same kind of alignment is happening in `AuthRepository`, which moves from a `bearerToken` property to `getBearerToken()`.

I keep the edit to that one expression. The token lookup, the language fallback and the Gson parsing stay untouched, and the request should still send the same string for `priv`. Other places that call `getValue()` on `EUserType` probably need the same fix, and I still need to search for them. A test should check that `getAllFaqGroup` receives the `priv` value together with the stored language, or with `en` when no language is stored.